The Warid charging client in Main2 has three problems. Its request timestamp uses the JVM's local clock but always ends in "+0000", so it is wrong on any server not set to UTC. When the reply contains no "<?xml", the receive step throws instead of handing back what arrived. When the response code is missing, the success check can fail with a null error instead of reporting "not successfully charged". Each of these cases should produce a correct result or a clear failure.

Today the timestamp comes from a SimpleDateFormat with the pattern "yyyyMMdd'T'HH:mm:ss" and the literal "+0000" appended. The formatter uses the JVM default zone, so the clock fields and the stated offset only agree when the host runs in UTC. I could change the suffix to the local offset, but the fixed "+0000" is probably what the gateway expects. Setting the formatter's zone to UTC keeps the output format the same and makes the time true. The other charging client builds its timestamp the same way and needs the same fix. A test should pin the output to a known instant while the default zone is non-UTC.

In the socket reply handling, replyMsg.indexOf("<?xml") returns -1 when there is no XML. substring(-1) then throws, and main's catch only reports the failure. I'll return the whole reply in that case so getResultStr can deal with it. In main, response[1].equals("0") throws if getResultStr gives back no code. Writing it as "0".equals(response[1]) makes a missing code fall through to the not-charged branch. Whether getResultStr returns null there, or an array too short to hold index 1, still needs a look, because an index error would not be caught by this check. Tests should cover a reply with no XML prefix, a reply with the prefix, and a null code.